The modifier helpers and UI classes pass Compose modifiers around as an in-house CombinableContext type instead of androidx.compose.ui.Modifier. That keeps them out of step with Compose APIs. maybeTransform and its callers should accept and return real Compose Modifiers.

Right now TransformUtils.maybeTransform takes and returns a CombinableContext. A null TransformSpec gives the context back unchanged. Otherwise it appends a Transform built from the dispatcher and spec with plus. Callers such as ThemedModifierProvider start from EmptyModifier.INSTANCE and chain further elements with plus. ActionButtonLambda, ImageAsset, WeightModifier and ModifierInfo also carry CombinableContext. Everything that really is a modifier chain should be typed as androidx.compose.ui.Modifier, so I'm switching the signature to Modifier and replacing plus with then, which is Compose's chaining operation.

I keep the null-spec early return so the context still comes back unchanged. Transform presumably has to be a Modifier element for then to compile, so that still needs a look. The empty starting point becomes Modifier.Companion, and every cast, field and interface signature that passes these values has to move in the same step. Otherwise the types won't line up.

A test should pin two things. With a null spec the same Modifier instance comes back. With a non-null spec the result is the input with one Transform chained after it.